The job-category tree page in the job offer flow, along with its view model, events, detail page, injection base class and the resources it reads, uses the name "DraroLix" throughout. The name tells a reader nothing about what the screen does, while the use case behind it is already called GetJobOfferJobTreePageUseCase. Please rename the feature consistently to "JobTree", covering the model types, string and ID resources and navigator, so the code reads the same as what it is. Behaviour must not change: the same page loads, retry and selection work as before, and the title and scroll position are unchanged.

The fragment builds a titled toolbar page from StringRes.draroLixTitle with JobOfferIds.draroLix as its scrollable id. It holds a DraroLixViewModel and, in onClick, turns rows into DraroLixEvent values. A row whose indent equals ViewIds.retryLoad sends Retry. That check comes first, so it wins even when the row also carries a payload. A row with a JobOfferDraroLix payload sends ItemSelected, and any other row sends nothing. The logic is fine. What hurts is the name: "DraroLix" is an unclear label for a job-category tree, and it sits beside GetJobOfferJobTreePageUseCase, which already uses the clearer term.

I'm doing a pure rename rather than adding typealiases or keeping the old names in parallel. Aliases would leave two vocabularies in the codebase, and every use site is ours to change. The packages app.drarolix and app.quadavan keep their current names for now. Moving them would touch many more files for little gain, and the class names are what readers actually meet.

Because this is a cross-module rename, everything has to move together or the build breaks:
- the model types JobOfferDraroLix and JobOfferDraroLixPage, the string resource, and the JobOfferIds entries for the page and its detail page;
- the event sealed class, including the ItemSelected field, which becomes jobTree;
- ErrorRetryFilter;
- the view model's constructor parameters, including the section builder and navigator types;
- the detail fragment and its click event;
- the Hilt base class, whose inject call casts to the fragment type, and the injector interface.

Hilt base classes are normally generated, so I'll check whether the base class here is checked in or regenerated. I also need to grep for leftover "DraroLix" references in layouts, navigation graphs, tests and any string-based class lookups. Renaming a resource key or view ID can matter at runtime if anything persists or looks it up by name, for example saved scroll state keyed on the ID. That needs a look.

Tests should pin down that behaviour is unchanged:
- a retry row still sends Retry even when its payload is a job tree item;
- a job tree payload still sends ItemSelected carrying the same object;
- other rows send nothing;
- ErrorRetryFilter still accepts only the Retry event;
- the page still loads once at start through the LoadPage startWithItem and reloads on later events.